On the safety shop screen, pulling to refresh leaves the spinner running forever when the server replies with any code other than "1000", and the user gets no feedback. Any reply should end the refresh, and a failed one should tell the user.

In the success consumer of the subscription that loads SafetyShopActivityBean, the call to binding.refreshLayout.setRefreshing(false) sits inside the check for code "1000". Any other code skips it, so the refresh indicator keeps spinning and nothing tells the user the request failed. The error consumer for Throwable covers network failures, but a well-formed reply with a bad code never reaches it.

I'll move the setRefreshing(false) call ahead of the code check so every reply stops the indicator. I'll also add an else branch that calls ToastUtils.showError() so a non-"1000" code gets a visible message, and I'll update the comment to match. The content update for "1000" (shops, cheap goods, recommendations) stays as it is. I should check that the Throwable handler also stops the refresh, which is probably the case. The test I have in mind: with a mocked reply carrying a non-"1000" code, refreshing becomes false and the error toast shows; with code "1000", refreshing also becomes false and the content gets bound.